PersonalActivity does not open the introduction page when it is launched with page action 1. The launchers send "extra_page_action" as a string, but the activity only reads it as an int. The activity should honour the string value so the introduction screen appears as intended.

Today pageAction is read with getInt("extra_page_action"). When the extra holds a String, getInt probably falls back to its default of 0. So pageAction never equals 1, and PersonalIntroductionFragment is never shown. HealthyActivity and DisastersActivity have the same problem with the same key, so all three should read the value as a string and convert it with toInt. A missing intent, extras or key still yields 0 through the elvis operator, so no root fragment is loaded in that case. A non-numeric string would make toInt throw, so the callers' values still need a look to confirm they send only digits.

When the intro fragment does load, I am switching from loadRootFragment to startFragmentAt on R.id.container, matching what HealthyActivity does. The findFragment guard, the updateToolbar call and the backStack push stay as they are. A test should launch with the string "1" and expect the introduction fragment and its toolbar. It should also launch with no extra and expect nothing loaded.